Three places in the registration step activity pass `this` to `AppUtils.getPreferences` with a redundant `(Context)` cast. These are where the guest reference ID is read, where it is cleared, and where the saved document type and number are loaded. The cast is noise that clutters the code and draws lint warnings. It should be cleaned up with no change in behaviour.

The activity is an `AppCompatActivity`, which is already a `Context`. The explicit `(Context) this` adds nothing. The three call sites are: building the media file name, where `new_guest_st_ref_id` is read; `clearReferenceId`, which writes an empty `new_guest_st_ref_id` and commits; and the block that reads `saveSelectedDoc` and `saveDocNo` into `savedDocType` and `docNumber`. Each one assigns the result to `this.prefs`. Dropping the cast leaves the argument and the resolved call the same, as long as `getPreferences` has only a single overload that `this` matches. I still need to check `AppUtils` for overloads, because a second overload (say, one taking `Activity`) could change which method is picked. If there is one, the cast has to stay.

Once the casts are gone, the `Context` import may have no remaining uses. I should check the rest of the file before removing it. No test is needed beyond confirming it compiles and that the preference reads and writes are unchanged.